The shop's two-page enum builds its list of entries through helpers with unclear names and hands callers an untyped list. The new shop screen, view model and tests need ShopPage to compile and expose its pages, List then Detail, as a properly typed list.

Right now ShopPage fills its static entries field by passing values() to T2_2.a and returns a raw EnumEntries from j7. Those names are unclear, and they probably don't resolve cleanly for the Kotlin shop code that is coming in. ShopScreen already compares vm.pane against ShopPage.Detail. The raw type also means any Kotlin caller reading ShopPage.entries gets an untyped list and would need casts. I'll switch to the standard kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), typing both the field and getEntries as EnumEntries<ShopPage>. That way Kotlin sees it as the ordinary entries property with elements of type ShopPage.

I'm keeping the field rather than telling callers to use values(), because the comment says the mapping tables rely on this list and its order. Building it once from values() keeps List at 0 and Detail at 1. The view model and any mapping code that index into entries still need a look to confirm they agree. A test should pin that entries is exactly List then Detail, and ShopTest's browsing through pages should exercise the rest.